The profile edit tests leave two gaps. A detail row that takes several choices, such as languages, is never exercised. The summary on my profile is only checked for containing one phrase, so a wrong format or order would still pass. Failed saves are covered only for detail rows. A failed save of the about-me text or of looking-for is never checked. In those cases I expect my profile to stay as it was, and the about-me editor to stay open so the user can try again. These paths should be pinned down by tests.

Today the detail test picks "Moderate" for political beliefs, waits for the server to hold "3", checks the row shows "Moderate", and then only asserts that the home text view contains "Moderate in politics". That would still pass if the summary had extra text, lost a separator, or put the parts in the wrong order. I want an exact match. To make the summary more than one part, I also pick "French" under betLanguage. That is a many-choice row, and I expect it to send the total of its choices, so the server's language value should become "2". Once both rows are set, the home text must read exactly "Speaks French, Moderate in politics". That fixes the wording and the order together.

The failure test currently opens the details screen straight away and covers only a detail row. I'm renaming it failedSavesLeaveMyProfileAsItWas and extending it, since it now covers three kinds of save. Before calling ApiServer.shutdown I read the current texts of beiAboutMe and beiLookingFor from mBasicLayout. That gives me the values to compare against, without hardcoding fixture text.

For about-me, I tap the row, take the EditDialog from ShadowDialog, type some text and tap btnDone. The latest dialog at that point should be the loading dialog, so I keep it as a plain Dialog, which needs the android.app.Dialog import. I wait for it to stop showing, then assert the editor is still showing so the user can retry. Then I back out and check the row text is unchanged. Waiting on the loading dialog matters, because checking the editor too early would pass whether or not the save had finished.

For looking-for, I open the SeekingDialog, tap btvLookingFor and pick "Friendship" through Screens.pick on the main activity. I wait until that row no longer contains "Friendship", which shows the pick was taken back after the failure. Then I go back and assert the basic row still matches what it was. The existing detail part then runs unchanged after opening the details screen, now at the end of the test. Since the server is down for all three parts, the order only matters for which dialog is latest when each part starts.